The family-alert flow cannot be tried end to end in the Robolectric harness that starts the app and taps through its screens. A run has no phone address book and no SMS service. It cannot tap a notification. It never reports an SMS the app sends. It also cannot tap a contact row whose text runs over two lines. I want a run to open the family picker from the main screen, allow contacts and SMS, pick a contact, confirm, tap the alert notification for the city, and print the SMS that goes out, so the feature can be checked by hand like the other screens.

The harness starts the launcher intent, or the one given in system properties, and taps each `start.click` label in turn. It already knows `@allow`/`@deny`, `@back`, `@start`, `@drag:` and `@next`. After each round it prints what changed in the stored cities. The app has no content provider behind `ContactsContract.AUTHORITY`, so the contact picker has nothing to list. Nothing registers an `isms` binder, which the SMS path probably needs before `SmsManager` will send under Robolectric. Notifications can be posted, but the harness has no way to act on them.

For the address book, I register `ContactSelectFragmentTest.Contacts` as the provider for `ContactsContract.AUTHORITY`. It holds Alice, 张三 and one entry without a number. Reusing it means manual runs and the unit test see the same people, instead of two fake books drifting apart. For SMS, I add an `ISmsImplBase` under "isms" through `ShadowServiceManager`, before the first activity runs. It overrides `getPreferredSmsSubscription` to return 0 and `isImsSmsSupportedForSubscriber` to return false. Those look like the calls the send path makes. `ShadowSmsManager` then records the send.

The new label is `@notification:text`. It walks `NotificationManager.getActiveNotifications()` and joins the `android.title` and `android.text` extras with the texts of the inflated `contentView`, when there is one, using `StoredCity.texts`. It fires the `contentIntent` of the first notification that contains the text and has such an intent. A canceled `PendingIntent` becomes an `IllegalStateException`, since a run should stop loudly there. If nothing matches, it prints "notification: … (not shown)" and returns false, like other labels that find nothing.

To make the send visible, a `texted()` step runs right after `stored(app)` in the loop. It reads `getLastSentMultipartTextMessageParams()` and prints "sms to <address>: <joined parts>" only when that line differs from the last one printed. The catch is that an identical second SMS is not reported again. That is acceptable for a log of changes.

Contact rows probably show the name and the number on two lines. `find` only matches a `TextView` whose whole text equals the label, so I also accept text that starts with the label followed by "\n". A label then picks the row by its first line. Exact matches behave as before. A label that is only a prefix of a line, without the newline, still does not match.

KinshipActivity now asks for READ_CONTACTS and SEND_SMS before adding the picker, and the main screen's `detail_kinship` button opens it. A run should therefore click that id and then `@allow`. The unit test covers the family button and the permission answer, then checks that a picked contact is listed and that its SMS goes to 13800000001. For the harness itself, I want a run through the family button, `@allow`, a contact, confirm and `@notification:` with the city's alert text. That run should print both the tap and an "sms to" line. A label for a notification that is not shown should report "not shown" rather than fail silently.